When no connected Facebook profile can reach a Page any more (for example, its connection has expired), the Pages list and that Page's workspace give the user no way to get rid of it. The Page just sits there. The Pages list should name such Pages and offer to remove them after a preview, and the Page's own overview should offer the same. Removing a Page from its overview should take the user back to the Pages list.

Today `pagesListItems` draws the Pages list with a Sync Pages action and the shown Pages. `pageOverviewItems` draws a Page's workspace as a series of cards, including the publishing connection and queue safety. Neither looks at whether a Page can still be reached. The API data probably carries a `removable` flag for each Page, and I can key off that instead of inferring reachability from connection state on the client. Removal itself should reuse what already exists: `RemovablePage`, `UnreachablePagesContent`, `RemovePageSection` and `rememberPageActions`. That keeps the preview and confirmation dialog identical to the place where those pieces are used now, and avoids writing a second removal path in this file.

In the list, I filter `data` on `removable` and add one item only when that filter finds something. Missing ids and names fall back to empty strings. On success, `load.reload()` runs so the list refreshes. On the overview, the section appears only when the page's own `removable` flag is set. Its completion calls `go("pages")`, because the workspace's Page no longer exists and reloading it would show nothing useful.

A test should cover a Page with an expired connection, checking three things:
- the list shows the "can no longer be reached" text for it;
- the confirm button in the dialog is distinct from the list's "Remove Page" button;
- after removal only the reachable Page remains in the API.

Toggling posting on the reachable Page should keep working alongside all of this.